Rewarded video has three lifecycle bugs. If the ad is destroyed after the player reports it is prepared, but before that report reaches the UI thread, the delayed callback still runs against a released player. The completion callback has the same race. When the ad is presented a second time, the SurfaceTexture from the first presentation is never released and leaks. A second presentation can also show its close button straight away instead of keeping it hidden until asked. Destroy-during-prepare, repeated presentation and the close button should all behave correctly.

Right now the onPrepared and completion listeners move their work onto the main thread with mHandler.post. The posted block sets mVideoReadyToPlay, notifies mListener, or captures the last frame and flips the completion flags, and it never checks whether destroy() has run in the meantime. If destroy() runs between the player callback and the posted block, that block touches a released player. The simplest fix is an early return on mDestroyed at the top of each posted block. I prefer that to removing pending callbacks from mHandler, because a flag check is local and cannot miss a post.

The texture leak comes from onSurfaceTextureDestroyed returning false. That return value means we own the SurfaceTexture, and the code expects destroy() to release it through mSurfaceTexture. When a new presentation delivers a new texture, mSurfaceTexture is simply overwritten and the old one is lost. So in onSurfaceTextureAvailable I'll keep the previous texture and release it only after the new Surface is built and handed to mVideoPlayer.setSurface. By then the player has moved off the old one. I'll skip the release when the re-delivered texture is the same object. The comment in the destroyed callback should also mention this second release path.

For the close button, destroy's UI teardown nulls mCloseButton but leaves mCloseButtonVisible set. The next presentation builds its button, which probably reads that flag, so it can come up visible at once. Resetting the flag to false next to mCloseButton = null fixes this. Tests should pin two things. First, loading, running one main-looper task so the player reports prepared, then destroying and idling must not crash. Second, presenting again must give a close button that is GONE and becomes VISIBLE when showCloseButton is called.